The top toolbar ignores its background colour: when no background resource is configured, a transparent one is applied over the colour, so the bar always looks transparent. It also hands back its own inner layout from getRootView, not the real top of the view hierarchy. Both should behave as expected.

In initAttributes, toolBarBackgroundId falls back to R.color.transparent when the attribute is absent. The comment says a nonzero resource id is also applied, and transparent is nonzero. So the resource probably always wins, and the toolBarBackgroundColor value, or the bg_color_topbar default, never shows. I'll make the fallback 0, so only a resource the layout actually sets replaces the colour. I'll also recycle the TypedArray, which the method never does today. A test should check that a toolbar with only a colour, or with no attributes, shows that colour, and that a set resource id still replaces it.

getRootView overrides View#getRootView and returns the rootView field, the toolbar's own inflated layout. Framework and app code that expects the top of the window's hierarchy then gets the wrong view. I'll delegate to super.getRootView(), not rename the method in this file. Any caller that relied on getting the inner layout this way still needs a look.